Tapping an item in the favorites list can open the wrong bookmark, or some cards may not respond to taps at all. The click listener ends up on whichever card was created last, not on the card being bound. Each favorite card should open its own bookmark. The other list adapters have the same problem.

Today fav_adapter keeps a single adapter-level field, favCard. In onBindViewHolder it calls setOnClickListener on that field with a FavoriteItemClickListener for the current position. The comment there admits the listener lands on the card of the most recently created holder. The field is probably assigned when a holder is created, so each bind overwrites the listener on one card. Earlier cards either keep a stale position or never get one. setIsRecyclable(false) does not help, because the shared field is the problem, not recycling.

The fix is to move favCard into FavoriteHolder so each holder owns its card. The bind then uses myholder.favCard after the cast, so each card gets the position it actually shows. The assignment of favCard, probably in onCreateViewHolder today, still needs a look so it moves into the holder's constructor via itemView.findViewById. The same pattern appears in madah_adapter, sabks_adapter, matn_adapter (which also shares matnText) and itemsearchAdapter, so I fix them all the same way. A test should bind several positions and check that clicking each card reports its own position.